FlashLayoutHelper reads its 12dp and 24dp margins through the `getDimension2` receiver-style call on the activity. In the base util package, `getDimension2` is now meant to take the context as an argument, for callers that pass the context in. Kotlin code that holds a Context should use the ordinary `getDimension` extension. This helper should follow that convention so it keeps compiling against the reshaped utility. The flash button must land in exactly the same place as today in every layout branch: phone, portrait tablet, flexible screen, landscape, and the function-bar observer.

Right now FlashLayoutHelper gets every margin as `activity.getDimension2(R.dimen.ui_12_dp)` or `activity.getDimension2(R.dimen.ui_24_dp)`. It has five such call sites:
- `flashMargin` at the top of the layout method.
- The offset above the child tab bar, which is `childTabBarPositionY - 12dp - flashHeight`.
- The offset 24dp above the preview bottom, which is `screenHeight - 24dp - flashHeight`.
- `secondTopMarginOffset` in the else branch.
- `flashMargin` inside the `tabLiveData` observer.

The base util file is being reworked. It gets a file-level `@file:JvmName("ContextExtKt")`, and `getDimension2` becomes a plain top-level function that takes `(context, id)` rather than a Context receiver. Once that lands, the receiver call here probably stops resolving, so this file has to move.

The util file already has `fun Context.getDimension(id: Int) = resources.getDimension(id)`. That is exactly the receiver form this helper wants, so I'll switch the import and every call to it. One alternative is `getDimension2(activity, id)`. Its doc comment says it is for callers that pass the context as an argument, and this code holds the activity as a receiver. Using it here would blur the split the util file is trying to make.

The other option is to pull the dimension out of `activity.resources` inline. That would work, but it would drift from how the rest of the codebase reads dimens.

Both the new `getDimension2` and `getDimension` return `resources.getDimension(id)`, a Float. The arithmetic with `flashHeight` and the `toInt()` truncation before `setPadding` should therefore behave the same. I still need to confirm that the old receiver `getDimension2` returned the plain resource dimension and applied no scaling. If it did scale, positions would shift and I'd want a scaled helper instead.

That question matters because the presenter files are moving from `BaseAppUtil.getDimension` to `getScaledDimension` in the same effort. Scaled and unscaled reads are being separated, so I want to be sure this file belongs on the unscaled side.

Beyond this file, I should search for any other Kotlin callers that still use the receiver form of `getDimension2`. Java callers go through the `ContextExtKt` class name, which the `JvmName` annotation keeps stable, but they should still be checked.

A test should pin the resulting `paddingTop` of `flash_container` for each branch. The child-tab-bar case should give `childTabBarPositionY - 12dp - flashHeight`. The preview-bottom case should give `screenHeight - 24dp - flashHeight`. The observer path should log and use the 24dp margin. Each case should be checked against fixed dimen values, so that any change in scaling shows up at once.